In the trackbook attendance screen, after I switch the time filter (for example to a custom from/to date range), the chart pages can keep showing the earlier data instead of the new range. Each page should always show the current selection, so principals can trust the attendance figures.

The trackbook pager adapter, which fills its `fragments` list in addFragment order, extends FragmentPagerAdapter. FragmentPagerAdapter tags each fragment by pager view id and position. It reuses any fragment with that tag that the FragmentManager already holds. So if the screen probably rebuilds the adapter with fresh fragments when the range changes, the pager quietly reattaches the old ones and the new fragments never show. Overriding getItemId or clearing fragments by hand would also work, but it is fragile. FragmentStatePagerAdapter does not look fragments up by tag, so a new adapter shows the fragments it is given.

One trade-off: off-screen pages get destroyed and their state saved. Each page fragment therefore probably needs to rebuild from its arguments, and I still need to check that. The menu week adapter has the same pattern, so it gets the same switch. A test should open the screen, wait for the first tab's pupil total, pick a custom range, and check that the pages show the new data.